The trust store helper only ever checks port 443, and its main method always runs against a fixed list of hosts. That means I can't point it at another TLS service, such as a local POP3S server, or choose which hosts it checks. I want main to take the hosts to check from its arguments, falling back to the current list when none are given. I also want the port to be configurable through the system property truststore.check.port, with 443 as the default. Then the certificate-fetching path can be exercised against a local server in a test.

At present main calls checkOrFetchCertificateForDomain with true for five hard-coded entries, some plain hosts and some full URLs. checkSSLHandshake sets its port to the literal 443 before building the TLS context. So the only way to try a different host or port is to edit the code. A test that starts a server on a free port can't reach the handshake path at all.

I'll have main loop over args when there are any, and over the existing five entries otherwise, so running it with no arguments behaves as before. For the port I'll read Integer.getInteger("truststore.check.port", 443) inside checkSSLHandshake. I'm choosing a system property over a new parameter because the public signatures stay unchanged, and a test can set the value without threading a port through the fetch path. The catch is that the property is global, so a test must clear it afterwards. Integer.getInteger also returns the default when the value can't be parsed, so a bad setting quietly falls back to 443. I'll update the javadoc of main and checkSSLHandshake to mention the property.

A test should start a POP3S server on a free port on localhost, set the trust store path and the port property, and call main with "localhost". It should then load the resulting trust store and check that the stored certificate for "localhost" matches the server's certificate. Finally it should clear the properties.